The code that reads a NF-e or CF-e and fills in its details is hard to read. It spells out full package names for classes it uses all the time: the date converter, the log writer, the configuration DAO, java.sql.Date and the XStream conversion exception. It also asks for configuration record 0 through the deprecated `new Long(0)` constructor, and similar calls elsewhere in the project do the same. I want this tidied so the code reads plainly and stops leaning on deprecated boxing. Behaviour must not change at all: the same emission dates, the same log messages, and the same accept or reject outcome.

Inside its try block, lerNFe sets the emission date. For a CF-e it parses getIdedEmi with "yyyyMMdd". For a document that is not a cancellation it parses getIdedEmi, or getIdedhEmi when that is null or empty, with "yyyy-MM-dd". For a cancellation it parses getIsRegdhEmi or getRetCancDhRecbto, depending on isProcEventoCancelamento. Each result is wrapped in a java.sql.Date. Three catch clauses log to Inconsistencia and set retorno to false: XStream's ConversionException, NullPointerException and a general Exception. If retorno is still true, the destinatário is set. Then configuration record 0 is checked: when getSoftwareEmissor is 0 and the document is neither authorised nor a cancellation, the note is rejected.

Nothing here is broken in behaviour. The problem is noise. Every line repeats com.dortevan.util.Converte, com.dortevan.util.Inconsistencia, com.dortevan.dao.ConfiguracaoDAO and java.sql.Date, so the branching between the date fields is hard to see. The file already imports java.sql.Date, which makes the qualified form redundant. java.lang.NullPointerException never needs a qualifier. new Long(0) uses a boxing constructor that is deprecated. I'll add imports for Converte, Inconsistencia, ConfiguracaoDAO and ConversionException, and write the unqualified names.

For the configuration lookup I'll pass 0L and let autoboxing produce the Long. I could write Long.valueOf(0) instead, but 0L is shorter and compiles to the same call. The other call sites that load record 0 follow the same pattern, so I'll change them in the same way. Where a caller casts the result of consulta to Configuracao, the cast appears redundant, because other callers assign the result straight to Configuracao. I'll drop those casts, along with the similar cast on fxmlLoader.getController, whose generic return type makes it unnecessary. In ProcessosNotas the fallback for a null max becomes 0L and the fully qualified Timestamp reference goes the same way, as does the SQLException reference in ExportaXMLReceita.

The edge to watch is identity. new Long(0) always created a new object, while a boxed 0L comes from the Long cache. Any code that compared the key with == would behave differently. consulta probably hands the id to a Hibernate lookup that compares by value, but I'll confirm that. Name clashes are the other risk. The Date used here must stay java.sql.Date, so I must not pull in java.util.Date by accident. ExportaXMLReceita switches to the short Date name as well, and its imports need checking to make sure that name still means java.sql.Date. I'll also confirm that nothing else in this file is called Converte or Inconsistencia.

The catch order also matters. ConversionException is a runtime exception, and NullPointerException and Exception follow it, so keeping them in the same order with the same message text keeps logging identical. The log strings stay as they are, "InformacoesNFe -> lerNFe -> ..." with the exception message appended.

Tests should pin down the emission date for each branch: a CF-e date in yyyyMMdd form, a normal note with dEmi and then one with only dhEmi, and a cancellation taken from both the event and the retCanc path. A malformed or missing date should set retorno to false and write the matching log line. With a configuration whose software emissor is 0, a note that is not authorised and not cancelled should still be rejected.